The lock code reads backwards. In LockerManager, a field named `locked` is true when the user has actually unlocked, and `setLocked(true)` is what the lock screen calls after a correct password. The preference helper's accessors carry unclear numeric suffixes such as getBoolean2 and getString3. Callers misread these easily. The names should say what they mean, with no change in behaviour.

Right now `isExpired` returns true when `locked` is false. The comment even says the locker shows until `setLocked(true)` is called. That call comes from LockerActivity once the password matches, and it also sets `lockExpiry` from the relock interval. So the flag really means "unlocked", and every reader has to invert it mentally. I considered flipping the flag's meaning and keeping the name `locked`. That would mean inverting every condition and the default, which risks a logic slip. Renaming to `unlocked` and `setUnlocked` keeps every boolean value and branch exactly the same. It is purely a naming fix.

The numeric suffixes on PreferenceHelper (getBoolean2/getBoolean3, getInt2/getInt3, getString2/getString3, putInt2, putString2) can simply become overloads. The two-argument and one-argument forms differ by arity, so Java resolves them without ambiguity. The one-argument getString keeps its "" default, and the two-argument one can still return null. `incrementInt` has to follow the rename.

Callers need updating too. In this class those are `setUnlocked`'s relock-interval read and `checkMainAppUnlocked`'s lockMainApp read. Outside it, LockerActivity's call and the tests in LockerTest and LaunchCloneTest need the same treatment, and other callers probably exist and need a search. The tests should keep pinning what they already pin: a wrong password leaves `unlocked` false, a correct one sets it true, and `setUnlocked(true)` puts the expiry at least interval×1000 ms ahead.